The save listener for the add-category/tag dialog does not compile. It refers to a dialog type, `b_2`, that resolves to nothing usable. Its binding and input-controller imports also point at packages the rest of the dialog code no longer uses. The listener should build again against the same `AlertDialog`, `TagDialogBinding` and `InputController` types that its sibling dialog listeners and builders use.

`CategoryTagSaveListener` holds its dialog as a `b_2` taken from `androidx.appcompat.app`. The name is unclear and does not line up with the `AlertDialog` that the dialog builders create through `builder.create()` and pass around. The listener also imports `TagDialogBinding` from `app.databinding` and `InputController` from `app.util`. The neighbouring cancel listener and `DialogClickListener3` are moving to `databinding.TagDialogBinding` and `input.InputController`, so those paths need to match.

My fix is to make the field and the constructor parameter `AlertDialog` and to repoint the two imports. I am not adding casts or wrappers, because the builder already produces an `AlertDialog` and hands it straight to these listeners. `CancelDialogClickListener` and `DialogClickListener3` need the same type swap. The place that constructs this listener probably needs a check that it passes the `AlertDialog` and the binding type from the new packages. The behaviour of the save logic should stay the same. A test should pin down that saving with no tag model still adds a category, and saving with one adds a tag.